On the store detail screen, tapping the address row and tapping the directions button run two different, unrelated listener callbacks (hideLoading12 and showEmptyState4). Neither one opens directions. Both taps should take the user to directions for the displayed store, and the two should behave the same way.

Right now bindClickListeners attaches four handlers. The storeAddress_container row calls listener.hideLoading12() and the directions_store button calls listener.showEmptyState4(). Judging by their names, these are loading or empty-state hooks, not navigation, so the two entry points to directions do different things and neither gives the user directions. I plan to give the listener contract a single openDirections callback with no arguments, matching the other handlers, and point both taps at it. I'm doing this instead of reusing one of the existing methods, because those names would hide what the tap is meant to do. I'll also update the Javadoc to say that both taps go to openDirections.

The call button (showError) and the phone row (showLoading) stay as they are. Every implementer of the listener interface now has to provide openDirections, and I need to check each implementation, along with the activity that supplies the listener. The callback receives no store data, so the listener has to already know which store is shown. A test should confirm that clicking either the address container or the directions button calls openDirections exactly once and does not call hideLoading12 or showEmptyState4.